The DNS-server chooser component still declares and hands back its lifecycle as the essenty `Lifecycle` type. Sibling components (about, subscription, server list, traffic) already use the lifecycle type `com.arkivanov.essenty.lifecycle.d_2`. This component should match them, so the component contract stays consistent and everything builds together.

Right now DefaultChooseDnsServerComponent imports com.arkivanov.essenty.lifecycle.Lifecycle. Its constructor reads the lifecycle through component_context.a() into a local of that type. It then registers a ScreenLifecycleObserver (with code 3) through e(...). The override a() also returns Lifecycle. The other components implementing the same context contract now type a() as com.arkivanov.essenty.lifecycle.d_2. So this class probably no longer matches what the interface and the context's a() provide.

I'll change the local and the a() return type to the fully qualified d_2 and drop the Lifecycle import. I use the qualified name because a bare d_2 would be ambiguous next to other d_2 names, such as k7.d_2. No wrapping with d_2.of(...) is needed, since component_context.a() already yields that type here. I still need to check that ScreenLifecycleObserver's constructor accepts d_2. A test should confirm the observer is still registered on creation and that a() returns the context's lifecycle.